The sponsor banner on the main screen is meant to be a slideshow: it should move to another ad on a steady interval, well within three seconds, while the screen is open. Once the screen is paused, stopped and destroyed, it should stop turning entirely rather than keep changing in the background. If none of the event's ads has an image, the banner should still hold a single, empty slide and not fail or pick an ad it cannot show. These cases need to be pinned down by tests so the banner behaves predictably.

The existing ads test already establishes that the banner holds one child whose tag is one of the ads from getResAds().ads. It does not cover what happens over time, what happens when the activity goes away, or what happens when no ad can be drawn. My guess is that the rotation runs on a main-looper callback. If that callback is never removed in the activity's teardown, it keeps firing against a dead screen. I also suspect that the slide picker assumes at least one ad has an image. Both of these still need a look in the main activity and in whatever builds the banner.

For the rotation I build the activity through an ActivityController instead of calling HomeTest.start(), so I can drive pause, stop and destroy myself. I note the first slide's tag and idle the main looper for three seconds. Then I assert with assertNotSame that the tag changed. Reference identity is the right check here because the tags are the ad objects themselves. After destroying the activity I note the tag again, idle for ten seconds, and assert with assertSame that the tag did not move. The first check assumes the sample event has more than one ad with an image. If it has only one, the slide cannot change, so I have to confirm this in HomeSupport.installSampleEvent.

For the empty case I install the sample event and null out the image on every ModuleBag in the ads list before the screen starts. The expected result is exactly one child in the banner with a null tag. That means the banner keeps its slot but binds no ad, instead of crashing or attaching an ad whose image is missing. Whichever code picks the next slide has to skip ads without an image, and it must not spin forever when every image is missing. The new imports for assertSame, assertNotSame, assertNull, ActivityController and ModuleBag come with these tests.